When the guest-token request in forgot-password comes back UNSUCCESSFUL without a message short code, the user sees an empty error. This happens because the server's message and header are wiped. The server's text should be kept whenever there is no short code to map, so users still get a meaningful error.

Today `ForgotPasswordOtpRepositoryImpl` checks only for `Status.UNSUCCESSFUL` on the guest-token response. It then replaces the error model's message and header with the label looked up from `message_shortcode`. When the short code is null there is nothing to look up, so both fields become null, and the server's own explanation is thrown away. The comment above the check even states that behaviour.

The smallest fix is to enter the remapping branch only when `errorModel?.message_shortcode` is non-null. Doing this at the condition keeps the rest of the block unchanged. I'll update the comment to say that without a short code the server's message and header stay. The same guard is needed in `ProfileDetailRepo`, `PhotoRequestRepositoryImpl` and each UNSUCCESSFUL check in `ProfileOptionRepoImpl`. `BaseErrorLabelRepo` and `ProfileErrorLabelRepo` should skip the copy when no mapping is found. A test should pin down that an UNSUCCESSFUL result with a null short code keeps its original message and header, and that a short code with a label still gets replaced.